Our HTTP callbacks hand response data over as the `qmyx.json.JsonObject` wrapper, while the handlers already read it with fastjson-style calls such as `getJSONArray` returning `JSONArray`. I want every `Callback.onSuccess` to receive fastjson's `JSONObject` directly, so one JSON library is used from the HTTP layer through to the screens, including the chat session and message loading.

In this repository, the chat contents request and the chat list request each pass an anonymous `Callback` whose `onSuccess` takes the `qmyx.json.JsonObject` wrapper. The bodies then call `getJSONArray("list")` and `getJSONArray("data")` and work with `JSONArray`. Once `Callback` and `EmptyCallback` declare `onSuccess(JSONObject)` from `com.alibaba.fastjson`, these overrides no longer match, and Kotlin will reject them. I could keep the wrapper and convert inside each handler, but that leaves two JSON types in play. The point is to drop the wrapper, so I switch the parameter type directly and remove the now-unused `qmyx.json.JsonObject` import. I still need to check that fastjson's `JSONObject` is imported here. The `JSONArray` usage suggests it probably is.

Every implementer has to move at the same time: the fragments, the activities, `RevokeCallback`, `ApkDownloadCallback` and anything else that overrides `onSuccess`. The existing null handling stays as it is. A missing "list" falls back to `?: JSONArray()`, and a missing "data" comes through as a nullable `dataArray` that ends up as an empty list. A test should pin down that a response without "list" gives an empty message list, and one without "data" gives an empty session list rather than a crash.